The search results list's endless scroll does not fetch new data. Scrolling to the end only reveals results already held back locally, so users never see further pages beyond the first load. Scrolling should request the next page of packages for the current search and city and append it to the list.

Today fetchSearchResults bails out if the fragment isn't attached, calls loadMoreResults to reveal results held back locally, then clears isSearching so another load can start. Nothing goes to the server, so once the local chunk is used up, scrolling yields nothing. I'd rather request the next page than grow the local buffer, because only the backend can supply results past the first response. So I launch SearchPackagesPaginationFetch in the viewmodel's viewModelScope, passing searchType, pageNumber, lastSearchText, the saved city name (falling back to "Noida" when none is stored) and "package". I also set isFiltered to true, as the other request paths probably do.

isSearching is cleared right after launching, not when the request finishes. That is probably fine if pageNumber is advanced before the next scroll, but I still need to check that, and that SearchObserver(2) appends results instead of replacing the list. A test should confirm the next page is requested with the right pageNumber and search text, and is appended after the existing items.